The my-collections list has several problems. Tapping some entries crashes the screen. Opening it with no logged-in user crashes the collection request. Pull-to-refresh can crash or keep showing stale rows while the reload is running. Rows for entries that have an image sometimes lose the image after scrolling. On the 活动 tab, every "load more" adds another blank row.

The list should refresh cleanly and open any tapped entry. It should load without a logged-in user, always show images for image entries, and have one placeholder row on the 活动 tab, not a growing number.

Image visibility first. When `c_type` is "0", the adapter's `getView` loads the picture into `holder.imageView` with Picasso but never makes the view visible. Rows are recycled, and another branch probably hides the image for entries without one, so a reused row keeps it hidden. The image branch should set `holder.imageView` to visible before loading, the same way `holder.shijian` is made visible just above.

The refresh listener calls `news.clear()` and then `getdata(1)`, but does not tell `adapterList`. Until the response comes back, the adapter reports the old count over an empty list. A redraw or a tap in that window can index past the end, and old rows stay on screen. A `notifyDataSetChanged()` right after the clear keeps adapter and data in step. The response handler also clears the lists when `shuaxintype == 1`, so I'm updating its comment to say the clear now happens in both places.

In `onItemClick`, `news.get(position - 1)` is cast straight to `Map`. `news` is filled from `base.getResult()`, a `List<Object>`, so its elements are not guaranteed to be maps. They may be model objects, and the cast then throws. I could change the parsing in `getdata`, but that touches every type and callback. It is simpler to convert at the point of use: keep the element if it is already a `Map`, otherwise pass it through `JSON.toJSON`. That probably yields a fastjson `JSONObject`, which is a `Map`, so the rest of the click handler reads the same keys unchanged. The `position - 1` offset for the header row stays as it is.

`application.getLoginUserInfo().getC_invitation_code()` throws when there is no logged-in user. I'll pass an empty string in that case so the request still goes out. Whether the server returns anything useful for an empty code still needs checking, but the screen should not crash.

On the 活动 tab, every response appends `news1` and also adds a placeholder `new HashMap()` to `news`. On load-more, `news` is not cleared, so placeholders pile up, one per page. Guarding the add with `news.isEmpty()` keeps exactly one. A refresh still gets a new one, because the listener has just emptied `news`. The page index for 活动 is computed from `news1`, so the guard does not affect paging.

Tests should check:
- Loading two 活动 pages leaves exactly one placeholder in `news`.
- The adapter count is zero right after refresh starts.
- Clicking a non-Map element opens the detail screen.
- The request is made with an empty invitation code when no user is logged in.
- A recycled row switched to `c_type` "0" shows its image.